In the cart SKU adapter, the minus and plus click handlers keep the view model that sends the new quantity to the cart in a local variable named `skuBean`. That name suggests a `SkuBean` data item, which is also built right beside it. This misleads anyone reading or debugging the quantity-update logic. The variable should have a name that matches what it holds, with no change in behaviour.

In both quantity click handlers of `CartSkuAdapter`, the code changes `number` on the item at `holder.layoutPosition`, updates `tv_num`, creates a `LiveListVM`, builds a one-element list of `SkuBean` from the item's colorId, sizeId and number, then calls `addCart(proId.toString(), shopCar)` and posts "cartSel" on EventBus. The view model is stored in a local called `skuBean`, and the very next statement builds a list of `SkuBean`. So the line reads as if `addCart` were called on a data bean, which hides the fact that a fresh view model handles each click.

I'm renaming the local to `liveListVM` in both the decrement and increment branches so they stay consistent. Pulling the view model into a shared field would be a real change in behaviour, because every click currently gets a new instance. That belongs in a separate change, so I'm leaving construction as it is. The variable is local to each click lambda, so nothing else in the project depends on the old name. No test needs to change. A quick check should confirm that both buttons still send the same `addCart` arguments and the same EventBus post.